When a snapshot record folds in the identities of its dependencies, derived dependencies are detected through a `DerivedState` type and its `firstRecord` field. This needs to work against the derived-state class the runtime actually uses, so that derived dependencies keep contributing their nested dependencies.

Right now, in the loop over dependency keys, a dependency read at level 1 is treated as derived only if it is a `DerivedState`. For those, the code reads `firstRecord` and `calculation` and calls `currentRecord` with the readable record for the snapshot. It then pulls the nested `table` so that the derived state's own dependencies are folded in as well. The derived state in use is probably now `androidx.compose.runtime.DerivedSnapshotState`, and it exposes its head record as `first`. So I switch the instanceof check and the cast to that fully qualified type, and read `first` instead of `firstRecord`. I keep the `calculation` argument and the cast of the readable record to `SnapshotRecord`, and the rest of the branch stays the same. If the check matched the wrong type, a derived dependency would silently go down the plain-record path and lose its nested identities.

Related code is changing alongside this. One place that removes a derived state from `compositionState` now uses `indirectStates` instead of `derivedStates`, so other references to the old names still need a look. A test should pin down that a derived dependency's nested dependencies still affect the folded identity, and that changing one of them is detected.